The snapping layout manager for the video list does not line up with the RecyclerView support library that the project builds against. Its overrides, its scroller base class and the calls it makes carry short, unclear names such as c, a, h, d and an, which match nothing in that library's public API. So the class cannot be relied on to compile or to hook into RecyclerView at all. It should use the library's real API and keep its current behaviour: scrolling to a position snaps the item to the top, and turning snap off stops vertical scrolling.

Today the class extends LinearLayoutManager but overrides methods named c and a, and one named h that its own comment says setSnapEnabled switches off. Its inner scroller extends a class imported as android.support.v7.widget.an and overrides c and d. The methods take parameter types RecyclerView.n and RecyclerView.s, and the scroller is held as a RecyclerView.r. None of these names exist in the support library's public API, so every @Override here probably fails, or at best hooks nothing. The intent is still clear from the bodies and comments. One method wraps the base layout pass in a try/catch that logs. One builds a fresh scroller for each smooth scroll, sets its target and starts it. The scroller asks the outer manager for a scroll vector and returns -1 as its vertical snap preference. The last returns snapEnabled && the base answer.

The fix is to map each of these onto the real API while keeping the behaviour the same. That gives onLayoutChildren with Recycler and State, and smoothScrollToPosition using setTargetPosition and startSmoothScroll. The scroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition and getVerticalSnapPreference. The last override becomes canScrollVertically, and the class comment should name it too. I keep the literal -1 rather than switching to the library's named snap constant, because the value is what matters and this pass only restores the names. The try/catch in onLayoutChildren also stays as it is, since changing error handling is out of scope here.

The same naming problem runs through the callers. VideoDetailActivity needs RecyclerView.OnChildAttachStateChangeListener, OnScrollListener.onScrollStateChanged, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, FragmentTransaction and Gson. Other files probably need the same treatment, and that still needs a look. Tests should pin down three things. First, smoothScrollToPosition ends with the target item aligned at the top. Second, canScrollVertically returns false whenever snap is disabled and follows the base class otherwise. Third, the class compiles against the real library.